On a tablet, the support form screen shows its tablet layout, but it does not work like the phone form. Filling in the title and body does not enable sending, and the send action in the toolbar menu does not submit a ticket. Tablet users therefore cannot contact support from the app. The tablet support form should enable and disable its send button and its menu send action based on its fields, just as the phone form does. Sending should create the ticket and close the screen. The tablet job test should check this end to end.

The phone SupportFormFragment wires up its behaviour in a private subscribeToInputs method. It combines the latest text changes from titleEditText and, probably, the body field into an isReady stream. That stream drives the send button and the send menu item. SupportFormTabletFragment extends it but inflates its own layout, fragment_support_form_tablet. It calls ButterKnife.inject on that view and returns it. It never sets up the input subscription and never says it has an options menu. So the views are bound, but nothing watches them, and the toolbar's action_send is never contributed or enabled.

I don't want to copy the Rx wiring into the tablet class. Instead I'll make subscribeToInputs protected. After the tablet fragment injects its views, it will call setHasOptionsMenu(true) and then subscribeToInputs(). The order matters, because the subscription reads the injected fields and would be fed nulls if it ran before injection. The tablet layout probably reuses the same view ids (title, body, send_button), since the inherited fields depend on them. I'll check that while making the change. The menu inflation and the send handling stay in the base class, which should mean one code path for both form factors.

The existing tablet test only checks the activity class and the fragment type. I'll extend it to do the following. Type a title and confirm that both send_button and the toolbar's action_send are still disabled. Then type a body that has leading and trailing spaces and confirm that the button becomes enabled. Click the menu item and let the host run, then confirm that the activity is finishing. Finally, read the tickets recorded by StubServer for the current user's company code. I'll assert that there is exactly one ticket, that the subject matches, that the body is sent as typed without trimming, and that no_reply is "0". The phone test expects "1" there, so the reply preference is probably taken from another input that this test leaves alone. For this I need the CurrentUser import.